The room stay-time report is wrong whenever the user pauses and resumes, or the timer is restarted, before the report fires. It only sends the length of the last countdown, so time spent in the room before a pause is lost. The report should send the total time the user actually stayed.

Right now, update cancels any pending reportTask. It returns early on pause or when not started. Otherwise it stores delayMs, clamped at zero, in remaining and posts reportTask after that delay. When the task runs, it reports remaining divided by 1000 as the stay time. If the user pauses partway through, the elapsed part of that window is dropped. On resume a new remaining replaces the old one, so the reported number is only the final stretch and not the whole visit.

I'll keep a running total of stayed time plus a flag saying whether a countdown is active. Each update call made while a countdown is active first adds the time elapsed since the last start to the total, measured with SystemClock.elapsedRealtime so a wall-clock change can't skew it. The report then sends the total plus remaining, which is the full last window because the task only fires once it has elapsed, and resets the total. I take the time from the clock instead of assuming a paused window ran its full delay. A test should check that pause-then-resume reports the sum of both stretches, that the total resets after a report, and that a restart without a pause also keeps the earlier time.